Every caller that needs the shared session manager gets it through a method called `clear()`. This happens in the chat window's send paths, shield and lift-shield actions, group dialogs, file download and transfer handlers, and IMManager's push setup, teardown and acks. The name reads as if it wipes session state, so each send or ack looks like a reset. That makes the code hard to trust and easy to misuse. Some screens also still reach the manager through older class names. I want every caller to get the one shared manager through a plainly named accessor that does what its name says.

Right now ChatWindowActivity calls `AppSessionManager.clear()` and then chains onto the result. It does this for `sendChatMsg` on text, and on the two file-message paths (the one passing 1 and the one passing 2 as the message kind), and for `getGroupManager().liftShield`. It also calls `clear()` on its own during setup, just before `FileTransferTask.setHandler(transferHandler)`. The same pattern runs through the shield listeners, the quit-group and member-button listeners, DownloadTask, FileTransferHandler and IMManager. IMManager uses it for `setSessionState`/`setSessionToken` and for adding and removing the push handler. So `clear()` is effectively the singleton accessor. But its name says reset, and I still need to check whether it has any resetting side effect. If it does, calling it on every send or ack could throw away session state between the push setup in IMManager and later sends.

I'm switching every call site to a `getInstance()` accessor on AppSessionManager, to match how GroupManager and ProfileCache are already reached. I'm not keeping `clear()` as an alias, because that would leave the misleading name open to new callers. The lone call in the chat window's setup becomes a bare `getInstance()`. That probably just makes sure the instance exists before the transfer handler is wired. If `clear()` really did reset something there that later code relies on, that needs to become its own explicit reset, not be hidden inside the accessor. IMChatMemberActivity still imports `ImServiceManager` and `GroupInfoManager`, and MemberProcessActivity still imports `ImServiceManager`. They move to `AppSessionManager` and `GroupManager` so every screen reaches the same objects.

Other files use the accessor as well, so a full build has to confirm no `clear()` callers are left. A test should check that repeated sends and acks all see the same manager instance. It should also check that the session state and push handler registered when IMManager starts are still in place after a chat message is sent, and are removed only on IMManager's stop path.